When a mode is active, only the mode plugin's own configuration (options, ranges, tips and mode settings) is exposed through the mode. The function plugins attached to it add their own configurations, and these are not visible, so consumers reading the active mode's configuration miss them. The mode's configuration should also include those of its attached functions.

Right now, when PluginManagerImpl activates a mode, it loops over the functionPlugins, calls prepareUi on each and adds it to attachedFunctionPlugins. Then it attaches the functions and notifies each CurrentModeActiveListener. CameraMode.getConfigurationProvider just returns modePlugin.getConfiguration(). So anything that asks the mode for its configuration sees nothing from the functions, even though they are live for that mode.

I'll have CameraMode keep a list of function configurations and build a combined Configuration on each call: the mode's first, then each function's. The manager sets this list from functionPlugins before attachFunctions and before the listeners run, so listeners already see the full set. Setting the list replaces it, which probably means a stale set can't pile up across activations. I'm not sure whether the list should be cleared when the mode deactivates. That path still needs a look.

A test should check that, once a mode with functions is active, its configuration holds both the mode's entries and the functions' entries.